After each video compression run, the metadata retriever used to read the original video's height, width and rotation is never released. Its native resources stay held until garbage collection, which leaks memory and file handles across repeated compressions. It should be freed once those values are read.

In AbstractOperatorMediaOnSiliCompressorActivity, the code uses a MediaMetadataRetriever to pull METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION from the source video. After that it moves on to posting the result through a handler. The retriever is never released. MediaMetadataRetriever wraps native state and an open data source, so leaving it for the finalizer holds those resources for an unknown time. Each compression the user runs adds another retriever.

The three extractMetadata calls are the last uses I can see, so I'll call release() directly after them, before the handler code. I'm not using try/finally for now. If setDataSource or extraction throws, the retriever would still leak, so I should check what happens on that path. Calling release() on every retriever might need API-level checks; I need to look at what minSdk the project uses. I also need to confirm that nothing later in the method reads from the retriever again. To test, run several compressions in a row and check that the height, width and rotation values are unchanged, and that StrictMode reports no leaked closeable.